The profile settings do not let a user change their password, the interface language or the content language. A password change should check the old password on the server first, then set the new one. Server errors should be reported by their code, with the text of any broken password rule. The password remembered for the next login should become the new one. Changing the interface language should restart the app in the chosen language. Changing the content language may first remove downloaded content. These are basic account settings, and users currently have to work around their absence.

Today the profile module's container holds a single binding. It maps IProfileInteractorContextService to ProfileInteractorContextService, and the dashboard view models live in a separate container. The new password and locale screens each need a view model, and the password view model needs the profile's resource texts. So the container has to know how to build each of them and how to satisfy the resource interface. Without that, the screens' `viewModels()` delegates probably cannot resolve anything. The same goes for the user card's interactor, which asks for IResourceManager in its constructor.

I bind IResourceManager to ProfileResourceManager in the same pass-through style as the existing context-service binding. That keeps screens and interactors depending on the interface, which is easy to fake in tests. I then add explicit `@Provides` functions for EditPasswordViewModel and the two locale view models rather than relying on constructor injection. EditPasswordViewModel has a plain constructor with no `@Inject`, and writing the factories here keeps every profile-screen binding in one visible place. The locale view models draw on use cases from other modules: company id, configuration, modules, downloads and content. It is worth checking that each of those, and LocaleInteractor and ProfileAnalyticService, is already provided by some container in the graph.

In the password flow, a second `save` while one is running is ignored. A failed old-password check stops before any update happens. An IOException becomes the network-error text, and the saving flag is cleared in every case. The stored account is rewritten only when the last account has a positive id.

Tests should pin down the following:
- the container resolves all three view models and resolves IResourceManager to ProfileResourceManager;
- a rejected old password never calls `updatePassword`;
- an error's message joins the code's text with the rule lines;
- a success saves the new password, shows the changed-profile text and navigates back.